In the bargain price list, the crossed-out original price loses the TextView's other paint flags, such as anti-aliasing, when the strike-through is applied. Cancelled countdown timers also stay referenced after their rows are recycled. Strike-through should keep the existing text rendering, and recycled rows should fully release their timers.

Right now the original-price branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvFirstPrice's paint. That overwrites every other flag the paint already has, so anti-aliasing and similar settings are probably lost and the text can look jagged. I want to OR the strike-through bit into getFlags() instead, so existing flags survive. A related case, where a recycled view that gets the GONE branch keeps its strike flag, is outside what I'm touching here. In the recycle path, the CountDownTimer is read from tvTime's tag and cancelled, but it stays in list and stays on the tag.

Cancelling alone isn't enough, so I'll also remove the timer from list and clear the tag. Then the adapter stops holding dead timers, and a later recycle or bind doesn't see a stale one. Whatever else iterates list, for example a bulk cancel, probably needs a check that it tolerates the removal. A test should confirm that the strike-through keeps the anti-alias flag, and that after a row is recycled list no longer contains its timer and the tag is null.